The shared base activity's members are being renamed. Its context field becomes `activityContext`, and the title-bar field becomes `header`. SelectQuoteTimeActivity still refers to the old `context` name in its adapter setup and row binding, so it has to follow the rename to keep compiling and behave as before.

SelectQuoteTimeActivity extends MyBaseActivity and uses the inherited context in two places. The first is initView, where it builds ExpireTimeAdapter with item_setting_select. The second is the adapter's bind code, which calls AppDic.expireTimeName through SelectQuoteTimeActivity.this.context to label each expiry option. The base class now exposes this member as activityContext, so both references must point to the new name. Swapping in `this` or getApplicationContext() would also compile, but that would quietly change which Context the adapter and the name lookup get, and the other activities in this sweep that used context all move to activityContext too. Keeping the qualified form inside the inner adapter class matters, because a bare name could resolve to an adapter field if one exists.

The title is set through commonHeader, not the base's title bar, so probably nothing else in this file changes, though that is worth a quick check. Callers such as SetQuoteSubscribeActivity are updated separately. A test only needs the screen to open, list the expiry times with their localized names, and mark the selected one.